The test and game pages identify their test type to TestResult and TestResultsDB with bare numbers such as 5 for listen-and-write. These numbers are easy to mistype or mismatch between saving a result and reading the high score. Each page should name its test type explicitly, so that results and high-score lookups stay consistent.

In ListenWritePagePanel the finished test builds a TestResult with the literal 5 and then asks TestResultsDB.getMaxPoint for type 5. The meaning of 5 is only implied, and nothing ties the two uses together. The other pages do the same with 1, 2, 3, 4 and 6, and some carry comments warning that the two values must stay equal. I'd rather have named constants on TestResult, such as TestResult.LISTENWRITE, than local constants in each panel. That keeps the whole mapping in one place. The constant's value must remain 5 so results already stored still match.

This page only needs both call sites switched to TestResult.LISTENWRITE. The comparison stays before TestResultsDB.add, so a result is still not compared with itself. Other panels get the same treatment, and it's worth checking any remaining readers of these ids. A test should confirm that each constant keeps its old number and that saving and max-point lookup use the same type.